Stopping captions while a phrase is still unfinished can crash a background thread. It can also let follow-up work run after the session has ended. If a fatal error arrives during a reconnect handshake, the fresh client can still be published. After a stop or a fatal error, the service should go quiet cleanly.

Today the reconnect path checks only `active` after the handshake before it publishes the new client. If a fatal error lands while the handshake is in flight, `active` can still read true. The client then gets published into a session that should be over, so the "need mic" state could be replaced by listening again. Checking `fatal` next to `active` closes the client in both cases, the same way the stopAll case is already handled.

In `afterSentence`, the only guards are an empty text and `llmOff`. When a stop arrives while the last utterance is being finalised, that path still builds history and queues a translation task against state that stopAll is tearing down. That is probably where the uncaught exception comes from. Returning early when `!active` is the smallest fix. I prefer it to guarding inside the queued task because nothing gets scheduled at all.

Tests should cover two things. A stop issued while the `caps` lock is held, with a word pending, must leave no uncaught exceptions. A recorder that refuses to start must leave "need mic" showing and never show "listening".